The issuer endpoints declare their payload as a nullable IssuerResponse inside Resource. So the profile screen and anything observing the issuer load or sync has to handle a null issuer that a successful response should never produce. I want the issuer typed as non-null across the service and the profile view model, so callers can use it directly.

At present, getIssuer and syncIssuer in ExchangeServices return LiveData<Resource<IssuerResponse?>>. ProfileViewModel carries that nullable type through responseLiveData (a MediatorLiveData), the private issuerSource and syncLiveData, issuerResource() and syncResult(). The extra question mark is the only reason consumers see a nullable issuer. Resource probably already has its own way to express an absent payload for loading or error states, so the inner nullability adds a second way to say "no data" and makes every observer null-check or force-unwrap. I am not making the IssuerResponse non-null everywhere with a local !!. The cleaner fix is to correct the declared type at the source and let it flow through the view model unchanged.

The service and the view model have to change together, because the mediator sources are assigned from the service calls and otherwise the types would not match. I still need to check observers of issuerResource() and syncResult() for now-redundant null handling. I also need to check whether the call adapter that builds these LiveData values can actually hand back a null body on success, for example an empty 200. If it can, the non-null claim breaks at runtime. A test should pin down that a successful load and a successful sync both deliver a non-null issuer through responseLiveData. It should also check how an empty success body is reported.